When a user changes their PIN from the home screen's menu, the change-PIN flow runs inside home's own navigation host. Home is never paused and resumed around it. So once the new PIN is saved, the "PIN successfully changed" message never appears, and the user gets no confirmation that it worked. The message should show on home as soon as the change completes, whichever way the user reached the change-PIN screen. A regression test should cover this path. It should also leave the app in the background state the other PIN tests expect.

Home probably decides whether to show the PIN-created or PIN-changed message at a point tied to its own lifecycle, most likely around resume, through `notifyOnPinCodeCreationIfNeeded` on `homeViewModel`. That works when the PIN screen is a separate activity. When the change-PIN screen is a destination inside home's `nav_host_fragment`, home stays resumed the whole time, so that hook never fires again and the toast is lost. I want to confirm exactly where the call sits today before relying on this, but the symptom fits.

Rather than forcing home through an artificial pause and resume, or having the change-PIN view model reach into home, I'll have `HomeActivity` observe `PingIdEventBus.observeToggle`. When it reports `true`, home calls `notifyOnPinCodeCreationIfNeeded()`. That reuses the existing decision about whether a message is due. It also keeps the screens decoupled and covers both creating and changing a PIN. Only a `true` value triggers the call, so a null or false emission does nothing. I still need to check that the PIN screens actually post to that bus when they save. I also need to check that the notify method is idempotent enough not to double-toast if home does get resumed later.

The test in `PinCodeJobsTest` creates a PIN with `createPin("2580")` and builds `HomeActivity` with Robolectric. It collects `homeViewModel.toasts` into a list of messages on home's `lifecycleScope`. It resets `lastMenuClickTime` to 0 so the menu click debounce doesn't swallow the event. Then it sends `HomeEvent.MenuItemClicked` with `createChangePinItem()`. After idling, it takes the primary navigation fragment from the nav host's child fragment manager and gets its `ChangePinCodeViewModel`. It enters the current PIN, then the new PIN "1357" twice, idling between steps.

The test should pin down two things. First, `uiState.isSaved` becomes true. Second, `R.string.pin_successfully_changed` eventually appears among the collected toasts, waited for with `waitFor` rather than asserted immediately, because emission may lag. Cleanup matters too. The activity goes through pause, stop and destroy, and the `ProcessLifecycleOwner` registry is pushed to `ON_STOP`, so the following tests start from a backgrounded app as they assume.